The results of a broadcast and of a jump broadcast arrive as hall events, but they cannot be consumed through the shared broadcast events in the service API. Code written against those API types never sees these results, so the page cannot show whether the broadcast was sent or count down the wait before the next one. Both results should be observable through the API types.

Today `UserSpeakFlagResultEvent` and `UserSpeakResultEvent` are plain nested classes inside `HallEvent`. Each holds a `code` and a `result` int set in its constructor and is tied to no common type. So anything subscribed to the service-API broadcast events misses them. From how they are used, `code` means 0 for sent and `result` is the number of seconds the page counts down before the next broadcast. I plan to make the jump result extend `SpeakJumpEvent` and the plain result extend `SpeakEvent`, passing `code` and `result` up through `super`, and to add doc comments stating that meaning.

Extending keeps every existing producer and consumer of the hall classes working. A rewrite to the API events would force every call site to change at once. I keep the local fields, which means the values are stored twice, and the getters stay as they are. Other code still needs checking: `SpeakEvent` and `SpeakJumpEvent` must exist in the broadcast package, be non-final, and offer an (int, int) constructor. Dispatch may also need to publish on the API type. A test should post each result and check that an API-typed listener receives the same code and seconds.